The diet settings are supposed to open a statistics screen for the last days. It should show weight and BMI charts, the caloric needs, a nutrients pie and bars that can switch between the range's sum and a day's average, and the diet summary above them. The screen's fragment and view model are now written, but the main component doesn't know about either. If someone opens the screen, the fragment can't find an injector, and no view model factory entry exists for it. The screen needs to be reachable and fully wired like the other diet screens.

The main component holds two maps by hand. The first maps fragment classes to subcomponent builder providers, and that is how each fragment finds its injector when it injects itself. The second maps view model classes to providers and is the only input of the view model factory. Both are built from providers that come out of a numbered switch, where each id returns one binding. The diet settings screens already follow this pattern: DietSettingsFragment and ChangeCulinaryLevelDialogFragment each have a builder provider at 700 and 701, and their view models are at 704 and 705. The new DietStatsFragment and DietStatsViewModel have no entries anywhere. Injecting the fragment would therefore fail at the injector lookup, and even past that the factory would have no provider for the view model class.

The module MainFragmentsModule_ContributesDietStatsFragment now declares the subcomponent and binds its Builder into the injector map under DietStatsFragment's class key. The component has to match it. I need a provider field for that builder, a put in the fragment injector map, and a put in the view model map. I'll take the next free switch ids, 706 for the builder and 707 for the view model. I'll keep them next to the other diet settings cases rather than shuffling existing ids, because moving 705 or anything else buys nothing and risks breaking other lookups.

For the builder I'll follow the existing inner builder classes. It stores the seed instance with a null check and throws an IllegalStateException naming the fragment if build is called without one. The returned subcomponent only injects the view model factory. The one difference from ChangeCulinaryLevelDialogFragment is the base class. DietStatsFragment extends BaseBindingFragment, not a sheet fragment, so the injection has to go through BaseBindingFragment_MembersInjector. Copying the neighbouring sheet builder verbatim would be the easy mistake here.

The view model's constructor takes twelve arguments, in this order: PrivateApi, UserProfileResource, a DietStatsDateRange, the weight chart, nutrients pie and nutrition summary mappings, DietSummaryUiMapping, ResourceProvider, EventBus, Locale, TimeZone and SchedulersFacade. Rather than adding scoped providers for each helper, I'll construct them inline the way case 704 builds its collaborators. The date range takes today from the core subcomponent. The weight chart mapping takes context, the resource provider, locale and time zone. The pie mapping takes only the resource provider. The summary chart mapping takes context, resources, locale and the resource provider. The diet summary mapping takes locale and the resource provider. The user profile resource comes from the existing scoped userProfileResourceProvider, so this screen shares the profile stream with the rest of the diet screens and doesn't refetch it.

There is one ordering detail. The field for the builder provider must be assigned in the initialize block before anything reads it. The fragment injector map is built lazily from the fields, so assigning it alongside the other diet settings providers is enough. The view model entry goes in as a direct switching(707) call, the same way the 704 and 705 entries do.

A test should pin down two things. First, asking the component's fragment injector map for DietStatsFragment yields a builder that injects a non-null view model factory. Second, the factory can create a DietStatsViewModel from that map. Together these cover the wrong-member-injector and missing-key mistakes. It's also worth checking that calling build without a seed throws, and that the switch has no duplicated ids. Which navigation action opens the screen from diet settings still needs a look elsewhere.